The view lookups in the score list's view holder, and in the other adapters and activities, cast each `findViewById` result by hand. These casts are redundant noise that lint flags. The lookups should read cleanly, with no casts, and behave exactly as they do now.

Right now `MyViewHolder` in `ScoreAdapter` assigns `name`, `rank` and `score` with explicit `(TextView)` casts and `image` with an `(ImageView)` cast on `view.findViewById`. Since `findViewById` is generic in the current SDK, the target type is inferred from the field it is assigned to, so the casts do nothing. Dropping them keeps the same runtime behaviour: a mismatched view type would still fail with a ClassCastException at the assignment, and a missing id still yields null before `setTypeface` runs.

I keep this a pure cleanup and change nothing else in the constructor, such as the font loading. The same cast removal goes into the other adapters, activities and the toast helper. There, a lookup passed straight into a method call, like `setText` on the range view, probably still needs a cast, because nothing gives it a target type. No new test is needed. A compile and a quick look at the score list are enough to confirm the fonts and bindings still apply.